The dev-only GL probe still refers to Minecraft members by the names used in the NeoForge build. The mod's client test classes are moving to the Forge toolchain, where those names do not resolve, so the probe no longer compiles alongside them. I want it to build against the same member identifiers the rest of the port uses, such as `Minecraft.m_91087_()`. Its behaviour must not change: the same textures are bound and logged, and the same PNG and GLSL dump files are written to the game directory. It is a diagnostic tool we lean on when rendering goes wrong.

Right now the probe builds a list of texture ids, including `wound/0` through `wound/2`. For each one it fetches the texture through `mc.getTextureManager().getTexture(id)`, binds it with `RenderSystem.bindTexture(tex.getId())` and queries level 0's width, height and internal format through GL11. It logs those values. When both dimensions are above zero, it downloads the image into a `NativeImage` and writes it under `mc.gameDirectory`, replacing slashes in `id.getPath()`. A separate path writes shader source to a `.glsl` file in the same directory. Every one of these Minecraft calls except `RenderSystem.bindTexture` and `NativeImage.writeToFile` uses names that the Forge build does not know. The sibling test classes (PerfTest, AgeTest, PoolTest) are already being moved over to forms like `m_91087_`, `f_91073_` and `m_20183_`.

The need is purely a naming one. I'm not restructuring anything. I'll swap each Minecraft member for the identifier the new build expects, matching the convention the other test classes already follow, which keeps the port consistent:
- `m_91097_` for the texture manager
- `m_118506_` for the texture lookup
- `m_117963_` for the texture id, both at the bind and in the log call
- `m_85045_` for the download
- `f_91069_` for the game directory, in both the PNG and GLSL writes
- `m_135815_` for the resource path

Wrapping these behind helpers would add indirection for a dev-only class and diverge from how the rest of the port is being handled. `RenderSystem.bindTexture`, `NativeImage.writeToFile` and the raw GL11 queries stay as they are. The remaining identifiers in those files still need a look to confirm they resolve on the Forge side.

One small point: the comment above the bind names the download method. I'll update it to the new identifier so the note about "whatever is bound to GL_TEXTURE_2D" still lines up with the call it describes.

What must hold afterwards is that behaviour stays identical. The zero-size guard still skips images without storage. The try-with-resources still frees native memory when a write fails. File names stay in the form `cruor_dump_<tag>_<path with underscores>.png`, for example `cruor_dump_a_wound_0.png`, and the log line format is unchanged. A check should confirm the probe compiles in the Forge build. Running it once should produce those PNGs and the `.glsl` file in the game directory, with log ids matching the bound textures.